The list adapters carry needless boilerplate: each copies its bind position into an extra final local just to use it in the click listener, and stores each new view holder in a throwaway variable before returning it. This should be tidied across all the adapters, with tap behaviour unchanged.

In this food adapter, getViewHolder inflates list_item_food, assigns new ItemVH(v) to a local and returns it. The ITEM branch of the bind method copies position into finalPosition only so the anonymous OnClickListener on cardFood can pass it to onTapListener.onTap. The copy adds nothing, since the anonymous class can capture position directly, provided it is final or effectively final. I should confirm that here, as the other adapters' onBindViewHolder already declares it final. So I return the holder directly and use position in the listener.

The same two patterns appear in IngredientsAdapter, SavedIngredientsAdapter, LikedAdapter, RecipeAdapter and CategoryAdapter, where setSelected also takes the position. I clean them all together so they stay consistent. The captured value is identical, so taps should report exactly what they did before. Whether a bind-time position can go stale after rows move is a separate question that still deserves a look. A test should pin down that tapping a bound row calls onTap with that row's position.